Tapping a transaction record should open that transaction in the chain's block explorer. The click listener builds the link from a chain field and a launcher type that the rest of the project no longer uses this way. It should use the chain's current explorer URL and launcher reference so the link still opens.

Today onClick builds the link from `getChain().config.explorerUrl` plus "tx/" and the record's txHash, and types the launcher as `MeltaNorWebActivity.Launcher`. The chain's explorer base seems to be carried as `info.etherScanUrl`, and the companion type is `MeltaNorWebActivity.Companion`. TokenL2RefreshListener moves from a `Launcher` type to `Companion` the same way. So I'll read the base from `info.etherScanUrl`. I'll declare the launcher variable with the Companion type rather than look for another accessor. The rest of onClick stays as it is.

The comment about the trailing slash still holds. The URL is the base plus "tx/" plus the hash, so etherScanUrl has to end with "/", and that needs a check in the chain data. The activity still comes through `holder.adapter.owner`, so the click only works while that fragment is attached. A test should confirm that tapping a record launches the web activity with exactly etherScanUrl + "tx/" + txHash.